The Expedia partner data consent screen gets no dependencies from the activity component. It lacks an event dispatcher and a terms presenter, so it cannot load the partner's terms article or send the user's consent as partner consent events. It should be wired the way the other partner screens are.

The component already has inject methods for the other partner screens, built from eventBusProvider, profileStoreProvider and similar. ExpediaPartnerDataConsentActivity has none, so its setters are never called. The activity takes its presenter as an ExpediaTermsPresenter. AppModule.providePartnerTermsPresenter already builds a PartnerTermsPresenter from the task executor, the partner terms content loader, the partner event loader, the event bus, the feature config and the url provider. Once PartnerTermsPresenter implements ExpediaTermsPresenter, I can cast that result and pass it in. That reuses the existing partner terms pipeline and avoids a second Expedia-specific presenter or provider.

I need to check the declared return type of providePartnerTermsPresenter. The cast only holds while that method really returns a PartnerTermsPresenter. I'll add a small interface, ExpediaTermsPresenter, extending TermsPresenter of TermsView, and have PartnerTermsPresenter implement it. A test should inject a real activity and confirm that both the dispatcher and a non-null presenter are set, and that the cast does not throw.